Several Robolectric test classes each carry their own private helper for waiting until background work finishes. The helpers loop over the main looper, and they disagree on the details. Some advance the clock by 100 ms per round and others only idle. Their limits are counted in iterations in some and in wall-clock time in others, and their failure messages differ. That makes the tests inconsistent and the copies drift apart. I want one shared way to wait for a condition or for on-screen text, with an optional clock step and a clear timeout message. The membership purchase tests should use it instead of their local loop.

In MembershipPurchaseTest today there is a private static awaitUntil(BooleanSupplier). It runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms. At the end it asserts with the bare message "condition not reached". MembershipScreenTest has a near-identical await(shell, text) that dumps the screen. EdgeAdjustScreenTest and DocumentsTestSupport have their own variants that only call idle(), bounded by 500 iterations or 5000 ms. Shell already offers await(String text), which polls the dump without touching the looper. None of these copies are wrong on their own. The problem is that every class re-solves the same wait, and the bounds and messages are not comparable between them.

The fix is to centralise the wait in Shell, since the tests already depend on it. I plan a static await(what, step, condition) that calls idleFor(step) each round, checks the condition, sleeps 10 ms, and fails with "Timed out waiting for " plus the description after a 20-second wall-clock deadline. A zero step means "only what is due now", which matches the idle()-only callers. I considered keeping an iteration count instead of a deadline. A count ties the real timeout to how long each round takes, so a time-based deadline reads more honestly. The instance await(text, step) reuses the static one and adds the screen dump to its error message. The old await(text) and a two-argument static overload delegate with Duration.ZERO.

For this file, each awaitUntil call becomes Shell.await with a short description ("the catalogue", "the confirming phase", "the paid phase", "the failed phase", "the restore") and Duration.ofMillis(100). That keeps the 100 ms clock step these tests relied on. The step matters because the purchase flow probably polls or delays on the main dispatcher. Without advancing the clock, CONFIRMING or SUCCESS might never be reached. Once the helper is gone, the shadowOf, Looper and BooleanSupplier imports go with it, and the Shell import comes in.

Edge cases: the total wait changes. The old loop could run up to 400 rounds of 100 ms virtual time, while the new limit is 20 seconds of real time, so virtual time advanced is no longer bounded by a fixed count. Passing tests should not notice. A condition that never holds now fails after a wall-clock delay, with a message naming what was awaited. The check also happens after idling rather than before, so a condition that is already true costs one idleFor step first. That is harmless here.

Elsewhere, MembershipScreenTest, SettingsScreenTest, EdgeAdjustScreenTest and DocumentsTestSupport drop their local helpers and call Shell's methods. Any callers of DocumentsTestSupport.await still need a look so they point at Shell.await instead. The existing tests themselves pin down the behaviour. The purchase reaches SUCCESS and activates pro, WeChat reports "请先安装微信", and the restore shows "会员权益已同步", all through the shared wait with the clock stepping.